Call sites across the app that turn icon descriptors into images use the function-style `getImage()` accessor from the internal image package. That package now exposes this conversion as an `image` property. Every consumer needs to use that name so the code compiles and reads consistently.

Right now `DevEnvironmentViewModelImpl` imports `getImage` from `com.jetbrains.toolbox.platform.image.internal` and builds the environment row's `icon` with `provider.icon?.getImage()`. The image package is being reshaped so the conversion is read as a property named `image`. That means this import and this call must follow, or the file stops compiling. The conversion is probably cheap and has no side effects, which is why a property reads more naturally here than a function call.

The edit itself is mechanical. I change the import to `image` and write `provider.icon?.image`. The safe-call stays, so a null provider icon still yields a null `icon`. The same rename has to land everywhere `getImage` is used: the dev-environment provider view model, the installed-tools combiner, the tool entity sync, the builtin plugins list, the launch-method view state, and the what's-new page. No behaviour should change. Existing view-model tests that check icon mapping, including the null-icon case, should keep passing without edits.